Swiping on the icon strip in the main screen does not behave as it should. A swipe to the right should open the navigation drawer, a swipe to the left should close it, and a simple tap should do neither. Today the direction of a gesture is not judged from where the finger went down, so taps and leftward swipes are probably misread. The gestures should work reliably, and a test should cover them.

In MainActivity the touch listener on mIconList declares x1 and y1 inside onTouch. The ACTION_DOWN case stores the touch position in them, but that value is lost when the method returns. When the matching ACTION_UP arrives, the variables start at 0 again, so the comparison that decides the swipe direction probably measures from the left edge and not from where the finger went down. A tap at a positive x, or even a leftward swipe, could then look like a rightward swipe and open the drawer. The fix is to make x1 and y1 fields of the anonymous listener, so they carry over from ACTION_DOWN to the ACTION_UP that follows. This needs nothing beyond the listener itself; no static or activity-level state is needed, since only this listener uses the values.

In NavigationTest I add a small swipe helper. It gets the listener through Robolectric's shadowOf(icons).getOnTouchListener(), feeds it an ACTION_DOWN at one x and an ACTION_UP at another, then steps the looper. The test checks three cases in order: a tap from 150 to 150 leaves the drawer GONE, a swipe from 10 to 200 leads to isDrawerOpen(Gravity.START), which I wait for, and a swipe from 200 to 10 makes the drawer GONE again. The tap case matters most, because with the old reset it is the one most likely to trigger the drawer by mistake.